Logging out from the main menu does not leave the user on a fresh address screen. The earlier screens stay in the task, and the address screen may close at once. Logout should end with the address screen alone, the same as logout from the market menu.

The logout handler in MainMenuItemClickListener sets the CRM flag to false, signs out of FirebaseAuth and starts AddressActivity with the raw flag value 268566528. The comment next to it says NEW_TASK | CLEAR_TASK | CLEAR_TOP, but the number is actually FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x10000000 + 0x20000). So the old task is never cleared. REORDER_TO_FRONT also finds no address screen to bring forward here, and the new address screen probably finishes right away. That is the bug: the code does not do what the comment says.

I will set the flags with the named Intent constants rather than correct the magic number. Written as names, the value cannot drift from the comment again. CLEAR_TASK only works together with NEW_TASK, and both are present. CLEAR_TOP adds nothing once the task is cleared, but I keep it so this matches the market menu's logout. I still need to check that the market menu's logout really uses these flags and not a similar raw number. A test should confirm that after logout the task holds only AddressActivity, that it stays open, and that pressing back leaves the app.